The cat and baby-villager behaviour stalls in a few ways. A cat purrs only if its villager happens to be close on one exact count. A pickup happens only on one exact happiness value. A cat that was let down is pushed off every tick afterwards, so it can never ride again. A ride can be left unfinished when the cat gets cod or grows tired partway through. Villagers also stop getting cod after the first one. I want these to behave as intended, and the job tests to check that. Right now the tests only pass because of lucky timing.

Right now the play branch counts pettick and purrs only when pettick equals 80 and the cat is within distance 5. If the villager is farther away on that exact tick, pettick keeps rising past 80 and never matches again. The pickup works the same way: it fires only when villagerhappy is exactly 200. Once endplaytime is set, it is never cleared, so m_8127_ dismounts the cat on every later tick. The branch that drives a ride runs only while tiredofplaying < 800 and !hascod. If the cat gets cod or tires mid-ride, the release check at villagerhappy >= 450 never runs. The tick hooks also target "tick" and "tickMovement". Those names probably do not match the method the runtime calls, so all of this needs a closer look once the hooks actually fire.

I am choosing threshold checks over exact-equality checks. The purr condition becomes pettick >= 80. The pickup accepts villagerhappy >= 200 and sets it back to 200 when the cat is picked up, so the ride still lasts 250 ticks before the release. I also considered keeping the exact match and resetting the counters when the villager is far. Thresholds are simpler, and the surrounding code already resets pettick to 0 and villagerhappy to 0 where it needs to. To clear endplaytime, I set it false right after the single dismount. That matches the intent "let down once". A ride in progress should finish, so gotpickedup keeps the play branch alive regardless of tiredness or cod. isbusyhunting still wins over it. In the cod search loop, I add a break after each successful pickup. Resetting coddelay when a villager is handed cod lets the next cod come.

Several edge cases need care. A cat with two babies, one near and one far, should still purr even if the 80th count lands on the far one. A cat that is not fed yet must not ride. A cat that was let down must be able to ride again when something mounts it. A hurt cat that was carried still has to flee and hiss, but the ride now takes longer to reach that point.

Existing tests encode the old timing, so they have to change. The purr test gains a second cat with babies at 101 and 109 and runs long enough to reach tiredness. The feeding test runs 219 ticks and now expects ten "holds 1 cod" lines. It also changes how it checks each villager's inventory: the cod count should be 1 when the hand holds something and 0 otherwise. The carrying test used to assert that the cat at index 12 never rides. It now asserts that the cat cannot ride before tick 239, while no cod can have reached it. After 561 more ticks, both cats must have ridden, been let down, and been announced to alex through SetPassengers. The hurt-cat test moves to 400 ticks.

The new test also needs to check remounting. After the release, I put the first cat back on a villager and run one tick. It must still have a Villager vehicle. That assertion proves endplaytime no longer dismounts the cat on every tick.